The responsibility search has two problems. A term is skipped when saving search history if it is only a substring of an earlier entry, such as "tax" after "taxation". And when the response has no duty-manual list, the list's loading indicator never completes.

Right now, in ResponsibilitySearchResponseListener, the history check calls contains on the raw comma-joined string from AppSettings.getSearchHistory(). Any query that appears inside an existing entry counts as a duplicate and is never prepended. The fix is to wrap both the stored history and the current input in commas before calling contains, so only a whole entry matches. Splitting on commas and comparing each entry would also work, but wrapping keeps it a single expression. An edge case is input that itself contains a comma; that already breaks the stored format and I leave it as is. The empty-history branch stays unchanged.

The second problem is in the getPbDutyManual() path. When the list is null, the code returns early, as its comment says, before refreshList.onLoadComplete at the end. So the loading state is left hanging. I call this.activity.refreshList.onLoadComplete() before that return and update the comment to match.

Tests should check three things. A substring query gets saved. An exact repeat is not saved. A null list still completes loading.